In the shortcut entry activity, the block that reports the app launch source uses unclear local names, `dis_it` and `it`, for the starting intent and its "from" extra. This makes the launch-reporting code hard to read and maintain. It should read clearly, and its behaviour must stay exactly the same.

After handling the external scheme and reporting the homepage show, the activity takes the intent from `getIntent()`. If that intent is non-null, it reads the "from" string extra, and if that extra is non-null it passes it to `OneTrackReportHelper.INSTANCE.reportAppLaunch`. The logic is fine. The trouble is that the locals are named `dis_it` and `it`, which say nothing about what they hold, and `it` reads like a lambda parameter even though this is a plain local.

I'll rename them to `startIntent` and `from` inside the same scoped block. Both null checks stay, as do the extra key "from" and the call target, so behaviour is unchanged. I'm keeping the explicit block and nested ifs rather than reshaping the flow, so the edit stays a pure rename that can't change which cases report. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, should check that a launch intent with a "from" extra reports that value, and that a null intent or a missing extra reports nothing.